The game modes that share the board, level and flow classes no longer agree on what things are called. The snow-fall mode still refers to a cell's colour, activity and power-up by older names. It does the same for a level's reward fields, the tutorial flow state, the current difficulty page and the atlas draw call. Other modes and the shared classes now use one common vocabulary. This mode should follow that vocabulary so it builds against the shared model and reads like its siblings. Gameplay, level parsing and the saved level strings must not change.

Right now this mode reads each board cell through `color`, `active` and `powerType`. It parses and serialises a level's optional reward as `paramType` and `param`. When a level starts, it drives the tutorial through `GameFlow.flowIndex`, `GameFlow.hasNext` and `GameFlow.enter`. It reads `DifficultyManager.pageIndex` to cap the record score. It draws the ice cube with `SpriteRenderer2.drawAtlasFrameRotated`. The sibling modes are moving to a single set of names for the same shared state. FreezingCandyMode is switching `color` to `tileType` and `hasIce` to `isFrozen`. ReducingCandyMode is switching `playable` to `enabled`. BringMeDownMode is switching `bonusFlag` to `rewardId` and `filled` to `occupied`. Once the shared classes carry only the unified names, this file stops compiling, so it has to follow.

The mapping I'm applying is `color` to `tileType`, `active` to `enabled`, `powerType` to `kind`, `paramType`/`param` to `rewardId`/`rewardAmount`, and `flowIndex`/`hasNext`/`enter` to `modeIndex`/`tutorialMode`/`showStep`. `pageIndex` becomes `currentPage`, and the draw call becomes `drawAtlasFrame` with the same argument list. I considered keeping the old names as aliases or accessors on the shared classes so this file could stay as it is. I'm rejecting that because it leaves two names for one piece of state. That makes it easy for a future change to update one and read the other. The other modes are renaming their call sites rather than aliasing, and consistency across modes is the point of the work.

The comparisons carry meaning, so they must stay exactly as they are. `tileType >= 0` still marks a cell that holds a tile. The match test is still equality between the neighbour's and the origin's `tileType`. `kind != -1` still means the cell holds a power-up, which is what hands it to `PowerManager2.markExploding` at ice level 3. `iceLevel` thresholds (`== 0`, `< 3`) and the `instantIce` seeding of the bottom row keep their logic. Only the field names in these conditions change. In the reset loop, setting `enabled=false` must still clear the same flag the rest of the board code checks. That only holds if the shared cell class really maps the old `active` onto `enabled`, so I'll confirm it.

The level format is the part I'm most careful about. Index 13 is still read as the reward id. Index 14 is only parsed when that id equals 1. In `buildLevelString` the reward id and amount stay at the front of the tilde-joined string in the same order, so previously stored level strings still parse the same way. For the tutorial, the old flow set the index to -1, refreshed, and then, if `hasNext` was true, set it to 0 and entered step 0. The new code does the same with `modeIndex`, `tutorialMode` and `showStep(0)`. I still need to check that `tutorialMode` means what `hasNext` meant after `refresh()`. Otherwise a level could skip or wrongly show its tutorial.

The score cap uses `(currentPage+1) * 1000` in place of the page index. I should check that `currentPage` is zero-based like the old field, or the cap shifts by a thousand. For the draw call, the uv math for the ice strip is unchanged. Level 1 still draws u 0 to 0.25, so a renamed draw call with the same arguments and default rotation should render identically. I'll confirm the renamed method keeps that parameter order.

To verify, the main check is that everything builds with the old names gone from the shared classes. Beyond that, a test should pin a few behaviours. A level string round-trips through parse and `buildLevelString` with and without a reward id of 1. A known board yields the same flood counts and ice-growth levels as before. A power-up cell reaching ice level 3 is marked exploding. A level with a tutorial sets `modeIndex` to 0 and shows step 0.